The keyboard cloud client packs every request's parameters, the auth value included, into one encoded string before sending it. The service now needs those parameters sent as separate named fields. Every keyboard endpoint should send them that way: uploading, searching, collecting, liking, feedback, use records, keyboard info and counts, the official list, and the user's own and collected lists. The auth signature must stay exactly as it is computed now. Until every call sends the expected fields, these requests will fail on the service side and the keyboard features stop working.

Every request method in KeyboardNetworkClient follows the same pattern. It fills a params map, sets a "method" entry such as "collect", "like", "search" or "addKeyboard", and computes auth with CryptoUtil.digest over ParamSigner.toSignString(params). It then puts auth into the map and passes the whole map to CryptoUtil.encrypt with the key "officalNetworkSecret". That call returns one String, which is the only argument handed to the KeyboardApi method from RetrofitClient.createServiceYun. So the service receives a single encoded blob and never sees the fields by name.

The need is for the fields to travel as individual entries, so the value passed to Retrofit has to be a map of string pairs and not a string. I plan to swap the encrypt call for CryptoUtil.excludeKey(params, "officalNetworkSecret"), which returns a Map<String, String>. I will keep the same key argument so the helper gets the same input it did before. Before relying on it, I need to check in CryptoUtil exactly what excludeKey does to the map it returns, probably filtering or adjusting entries relative to that key. The signing step stays where it is. auth is still computed before it goes into params, so the signature input does not change.

I am changing the call at each site rather than adding a wrapper inside the client. The pattern is duplicated across twelve methods. Each one already builds its own map and calls encrypt inline, so a one-line change per site keeps them uniform and easy to compare. A shared helper would be tidier, but it would reshape every method for no behavioural gain.

The other half lives outside this class. Every KeyboardApi method these calls use (collectKeyboard, feedback, getKeyboardInfo, likeOrStepKeyboard, getMyKeyboardList, recordUse, getSearchKeyboards, uploadKeyboard and the rest) currently takes the String. Each one has to accept the map instead, probably annotated as a field map or query map depending on how the endpoint is declared. I still need to look at that interface and make sure the encoding annotation matches what the service expects. The responses are still typed as BaseEncryptData, and the callbacks are untouched. The comment above the first call still says the whole map is encrypted into one string and that the reply's data field is decrypted with the same key. I need to check how replies are decoded now and rewrite that comment so it describes the request accurately.

For edge cases, the variable keeps the name data, so the enqueue code that follows each call needs no change. The map type is already in use for params, so the import should already be there, but I will confirm it compiles. Empty or null values in params become separate entries now. Depending on the Retrofit annotation, a null value may throw instead of being encoded, so I should check whether any method can put null into params. The getMyKeyboardList path has a blank line between putting auth and building data; that is only layout.

A test should run each of the twelve endpoints against a mock server. It should assert that the request carries method and auth as separate named fields. It should also assert that auth equals the digest of the sign string built before auth was added. A further check should confirm that a normal reply still parses into BaseEncryptData and reaches the success callback.